The partner statistics screen's lifecycle hooks use unclear one-letter names, and it reaches the title bar through an outdated field name. It should follow the same readable lifecycle and title-bar naming as the other fragments, so the shared base class can be maintained in one way.

Right now `a(Bundle)` calls `super.a` and hides the title bar through `actionBar.setShowTitleBar(false)`. `I()` calls `super.I` and then runs `ApiHelper.execute` with a `MemberApi.ApiTask` and a `PartnerStatsCallback`, so the numbers are fetched again each time the screen comes back. What `a` and `I` stand for is unclear, but they clearly act as the create and resume hooks. The base fragment is probably moving to `onCreate`/`onResume`/`onPause` and a `titleBar` field. The other fragments make the same move: `a`/`init` become `onCreate`, `J` becomes `onPause`, and `actionBar`/`hostActivity` become `titleBar`. Because of the `@Override` annotations, this class won't compile until it matches. I'd rather rename the hooks here too than keep aliases in the base class that forward to the new names, because that would leave two names for the same hook.

Behaviour has to stay the same. The title bar is still hidden on create, and the stats request still fires on every resume, not only the first time. The remaining renames in the other fragments (`loadImage`, `showLoading`/`hideLoading`) need the same treatment wherever this class uses them. A test should check that the title bar is hidden after creation and that each resume sends a fresh stats request.